Code that builds styled text with SpanUtils, and shows toasts with ToastUtils, calls single-letter methods such as a, u, h, n and l. Their meaning is unclear and the code is hard to read or review. These call sites should read clearly, and the on-screen text and colours must stay the same.

In ZhaokaoNumView the "今日新增 … 条，正在报名 …" line comes from one long SpanUtils chain. It alternates a(text), u(color) and h(sp2px(2.0F)), with hint and number colours taken from colorHint and "#FF7A00". The same a/u/h/n/l pattern, plus ToastUtils.z and ToastUtils.B, shows up in many other views, dialogs and loaders. I'm replacing them with the readable names: append, setForegroundColor, appendSpace, setBold, create and showShort. Both sets of names probably exist side by side on SpanUtils. That lets me migrate one call at a time and mix the two styles in a single chain, as long as each method still returns the builder.

In this file I start with only the first segment. I make it append("今日新增").setForegroundColor(colorHint) and leave the h spacing and the later a/u segments for now, as in RightsMemberGetFreeSuccessDialog, where h also stays. What needs to be checked is that append and setForegroundColor return the same SpanUtils, so the chained h and a calls still work. A test should confirm the text reads the same and "今日新增" is still coloured colorHint.